Several values that the native bridge hands back to page callbacks arrive broken. Asking for the clipboard fails when the copied item is a link rather than plain text. A Wi‑Fi name that contains a double quote produces a script that does not parse. A package name containing an apostrophe or backslash ends the callback's string early. The Amap traffic link carries literal "&amp;" sequences, so Amap gets wrong parameter names. Pages should always receive the exact value as a proper string, and Amap should get a normal query string. The bridge tests should cover each case.

Today `getClipboardText` builds its callback by calling `item.getText()` on each clip item and passing the result through `JSONObject.quote`. A clip made with `ClipData.newRawUri` has no text, so `getText()` probably returns null and the call fails before any script is produced. Switching to `coerceToText(context)` turns a URI item into its string form and leaves plain text as it is. In the test I put a raw-URI clip for a shop link on the clipboard and expect the URL back as one quoted literal. `JSONObject.quote` escapes forward slashes, so the expected script has `\/` in place of each slash. That is still a valid JS string, and pinning the exact form keeps the test honest about the quoting in use.

`getWifiSSID` puts the value from `Utils.getWifiName` between the callback's parentheses with no quoting. The existing assertion expects `onWifi("Home")`, so the name probably already comes back wrapped in the double quotes Android adds to SSIDs, and that wrapper is the only reason the script parses. An SSID such as `Bob's "Net"` breaks it. My plan is to strip one pair of enclosing quotes and then apply `JSONObject.quote`. A plain name comes out exactly as before, and inner quotes become `\"`. I keep the "Home" assertion and add the quoted-name case on the same shadow `WifiInfo`.

`checkAppInstalled` and `openApp` report through `JavaScriptUtils.callbackFunction`, which wraps the value in single quotes without escaping it. I need to escape backslashes first, then single quotes, and also newline and carriage return. The order matters: if quotes were escaped first, their new backslashes would be doubled again. The test passes `it's\` as a package name that is not installed and expects `{code:0,app:it\'s\\}` inside the single-quoted call, which checks both escapes and their order.

The Amap traffic intent is built from a Java string that contains `&amp;`, an HTML entity that means nothing in a URI. Amap therefore sees keys like `amp;poiid`. Using plain `&` fixes it. The map table row for GDMap now expects the longer prefix `androidamap://showTraffic?sourceApplication=softname&poiid=BGVIS1&lat=36.2`, so a stray entity would fail the check. The other map rows stay as they are.

Alongside this I am tightening the WebView setup in both browsers. File pages no longer get universal access, and mixed content is never allowed. The fragment test should assert both settings. In the pre-KitKat branch, the JS runner calls `super.loadUrl` so the script goes straight to the base WebView and does not pass through any `loadUrl` override. A few small null guards, for split tags and the external cache directory, come along too. The bridge tests mainly need to pin the exact callback text for each awkward value.